The create-event screen no longer builds. The GraphQL schema has been updated, and the input types for conference updates, meeting inputs and the update mutation now use different field names. The local conference data model used to show a newly published event has also had its cover-image fields renamed. Creating and publishing a cocktail-hour event should work again. It should send the same values as before: title, description, times, timezone, theme colour, cover image, matching type, group names and ticket. Until then, hosts cannot publish events from the app.

When the user publishes, this fragment builds a `ConferenceUpdateMeetingInput` for a single `MeetingFormat.COCKTAIL_HOUR` meeting. It gives that meeting a channel name of "android_rwld" plus `System.currentTimeMillis()`, so each publish gets a distinct name. It also builds a `ConferenceInput` and wraps both, with the ticket input, in a `ConferenceUpdateMutation`. If `conferenceId` is null, it bails out through `return@runOnUiThread`. On success it constructs a local conference object and passes the parsed cover URI into two image arguments. All of these call sites use the old argument names, and those names no longer exist on the regenerated types or on the updated model, so the code fails to compile.

The fix is a straight mapping onto the new names, carrying the same values:
- channelName becomes `tmpID`.
- channelType becomes `format`.
- channelTitle and channelDescription become `title` and `description`.
- bannerUrl and titleImageUrl both become `coverPhotoID`.
- cocktailMatchingType becomes `matchingType`.
- name becomes `title`, and color becomes `colorTheme`.
- On the mutation, conferenceId becomes `id`, and meetingInputs becomes `meetings`.
- On the local model, coverImageUri and bannerImageUri become `coverPhoto` and `coverPhotoStandard`.

`ConferenceInput` no longer takes `speakers` or `seriesDescription`. It now needs `topics`, which I pass as an empty list. Speakers are still sent as an empty list at the mutation level. I could reshape the flow around the new schema, but keeping the mapping one-to-one limits the behavioural risk.

A few things need care. The old URL fields are now called `coverPhotoID`, but I keep passing `selectImage?.first`. I should check whether that value is actually an ID the backend accepts or a URL. The timestamp suffix still needs to make `tmpID` unique per publish, so the existing comment still applies. The null-conferenceId early return has to stay as it is. Other callers of these generated types and of the renamed view-model and adapter parameters are changing in step, and anything else still using the old names needs a look.

A test should build the mutation variables from a populated view model and check the serialized fields. It should confirm the title, description, times, colour, cover ID, matching type and group names land on the right keys. It should also check that topics serialize as an empty list and that a null conference ID skips the mutation.